The menu tests carry their own boilerplate for building intents and launching activities. Several classes repeat it, which hides what each test checks. The wanted outcome is that these tests rely on the shared navigation helpers and keep no leftover imports, so the files compile cleanly and read as plain scenarios.

This test class for main categories, sub and top-tip categories and a navigation submenu already imports the static helpers from de.mirorix.test.Nav. It also imports Intent, Bundle, ListView, TourOrPoi, ArrayList, Robolectric, shadowOf and assertTrue. Those imports probably served hand-written setup: building an ArrayList of TourOrPoi, putting it into a Bundle or Intent, starting the activity through Robolectric, and inspecting a ListView through shadowOf. Once that work goes through Nav, the imports become dead weight. The Java compiler does not reject unused imports, but they clutter the file and draw warnings. I remove them rather than keep a second local path, because two ways to navigate would drift apart.

What stays is Activity, TextView, assertEquals, File, List, the runner, TestApp, Ui and RegionFilterActivity. I need to check that every remaining test body still compiles against only these. The sibling test for shortcut entries and theme topics drops Intent, Bundle, ListView, TourOrPoi, ArrayList and Robolectric too, so I handle both together. Behaviour should not change, so the existing assertions should still pass as they are.